The conversation screen's presenter has fallen out of step with the shared code it builds on, and the messaging module does not compile. The long-progress calls on the complaint-resolution actions pass an option the base presenter does not accept. The expand/collapse analytics clicks use the generic see-more/see-less targets, not the status-message ones. The mark-as-read result is now typed as nullable. After the payment methods load, the checkout step should use the shared payment-method result handling instead of its own inline navigation. Behaviour should otherwise stay the same.

The presenter's four complaint actions, confirmIssueSolved, confirmIssueNotSolved, confirmIssueNotSolvedWithProblemSpecification and confirmIssueSolvedAndLeaveFeedback, call bindProgressView(view, showInterceptor = true). In the base presenter, the Single extension is bindProgressView(progressView, longProgress = false), and the doc comment on the fullLayout overload above it calls a full-layout progress the long one. So showInterceptor no longer resolves. Passing longProgress = true keeps the intent, a blocking long progress while the complaint call runs. I'm not adding an alias parameter to the base class, because the other presenters already use the longProgress name.

For the collapsible message click, isExpanded still picks between two targets. The payload, CollapsibleTargetDetails with messagePosition, is unchanged. The targets become the status-specific see-more/see-less values so the event says which kind of content was toggled. I should check that those values exist in UserClickTargets and that nothing else in the module still uses the old ones.

In markAsRead, the thread passed to doOnSuccess is probably typed as nullable now, so thread.id does not compile. I'll use thread!!.id. A successful mark-as-read should always carry a thread, and a null there is a real fault that should fail loudly instead of sending a read event with no id. The refresh trigger and the subject it subscribes to stay the same. A test could check that a successful mark-as-read sends MsgThreadReadEvent with the thread's id and then RefreshUserStatsTrigger.DEFAULT.

The checkout path currently goes straight to navigation.goToCheckout(transaction, payInMethods). I want the success value handed to a dedicated result handler that is built with the presenter and the transaction. That keeps the choice of what to do with the loaded methods in one place instead of in a lambda here. The handler probably needs the presenter's bind and bindProgressView, which the base presenter now exposes publicly, with a Completable overload as well. A test should check that a successful load still reaches checkout for the given transaction and that an error still goes to showError. The progress view must stay bound as before.